The full-screen bank card chooser adapter calls its view holder and EventBus with names that no longer match what the rest of the cashier uses, so it falls out of step with the full-screen pay way adapter. It should use the same holder helpers and the standard EventBus calls, so it builds against them and still lays out the card list and routes the add-new-card tap correctly.

Today FullBankChooseAdapter sets up the bank icon through holder.setImageOptions with a placeholder and empty scale types. It stores the row position under the R.id.position key with holder.setKeyedTag. When the add-new-card row is tapped it fires PayJumpPageEvent(3) through EventBus.a().d(...), whose names are unclear. The pay way adapter is being moved to setImageWithParams and to the three-argument setTag(viewId, key, value). The new cashier classes, CertGuideDialog and ConfirmPayFragment, post with EventBus.getDefault().post. So this adapter has to follow the same way, or it breaks against the holder and EventBus APIs the others now rely on.

The fix only renames calls. The arguments stay as they are: the same placeholder icon, the same R.id.position key, the same page code 3. The two-argument setTag for the isAddNewPay Boolean stays next to the new keyed overload. I have to make sure the overloads resolve as I expect, so the Boolean tag and the position tag don't overwrite each other. onClick reads both back, and the tapped item's position should still arrive as an Integer. A test should pin down two things. Tapping the add-new-card row posts exactly one PayJumpPageEvent with code 3 on the default bus. Tapping an ordinary row reports its position to the item callback.